The insets callback on WindowInsetsAudioHolder takes and returns a type named v0_2, and nothing in that name says it is window insets. Readers have to dig to find out what `p` receives. The signature should name the window-insets type plainly, the way the other insets handlers in the codebase are being updated.

WindowInsetsAudioHolder implements `o`, and its `p(view, insets)` override takes and returns `W.v0_2`. The body casts `value` to InsetsBottomSheetDialog and removes the callback left from the previous insets pass, so callbacks don't pile up on the behaviour. The type name is unclear. The same callback in LantaRenDispatcher, MultiAdapter, TaggedHolder and MultiPurposeHandler is moving to androidx.core.view.WindowInsetsCompat, and ScrimOffsetListener stores a value of that type as well. So I'll point the import at WindowInsetsCompat and put it in both the parameter type and the return type.

This only renames a type. The body and the override relationship should stay as they are. I still need to confirm that `o.p` now declares WindowInsetsCompat, or the override won't compile. I also need to check that nothing else in this file refers to v0_2. There is a separate, unrelated H1.v0_2 used as RecyclerView.State, so I must not mix the two up. A compile-level check is enough here: the override still resolves and the dialog's callback cleanup behaves the same.